When I switch back to a section whose page was kept from earlier, the load progress indicator no longer follows that page's loads. A reused page should report its progress to the screen now showing it, just as a freshly created one does.

Right now createPageWebView gives each web view an anonymous WebChromeClient that captures the progress state passed in at creation and writes onProgressChanged into it. The composable that shows a section keeps web views per route and reuses them. When a section is shown again, WebPage hands its factory a new progress state, but the reused view's chrome client still writes into the first one, which nothing reads any more. So the indicator stays frozen. Creating a new web view would fix this but would lose the page as it was left, and that is the reason for caching it.

I will move the chrome client into a top-level progressClient(progress) and have createPageWebView use it. The reuse path then sets webChromeClient = progressClient(progress) on the cached view before returning it. While I am there, I will fix the cache. The WeakHashMap keyed by Activity probably never lets go of its entries, because the cached web views hold the activity as their context. I will make it a plain map and remove the activity's entry when its lifecycle reaches ON_DESTROY. A test should show that after leaving a section and coming back, a progress change on the reused view reaches the new state.